The project does not compile. Some base classes declare a member that takes a Disposable next to a Disposable extension of the same name, and the JVM sees two identical methods. It should build again, and existing calls like `someDisposable.disposeOnStop()` should keep working.

In this BaseFragment the member `disposeOnStop(aDisposable)` and the extension `Disposable.disposeOnStop()` both compile to a method named disposeOnStop that takes one Disposable. The same holds for `disposeOnDestroy`. Kotlin rejects each pair as a platform declaration clash. The other BaseFragment, BaseViewModel and BasePresenter have the same problem with `disposeOnDestroy` and `connect`. Renaming the extensions would break the fluent call sites. So I give each extension an unused `Unit` parameter that defaults to `Unit`. That changes its JVM signature, and callers still write `.disposeOnStop()`. I suppress the unused warning and add a comment so nobody removes the parameter.

Inside the extension, `disposeOnStop(this)` still resolves to the member, because `this` is a Disposable and not a Unit, so there is no recursion. Elsewhere the settings BaseViewModel can drop its own copy of the connect helpers and extend the base one. A test should confirm the module compiles and that a disposable registered through the extension ends up in the matching composite.